The clock panel updates its hour labels directly from its own background thread, not from the Swing event thread. Swing components should only be touched on the event thread. The displayed local and UTC times should update correctly without risking painting glitches or other thread-related misbehaviour.

ClockImpl runs as a Runnable. Its loop calls calculateTime(), which fills the actualHour and utcHour fields. It then calls setText on principalHOurLabel and secondaryHourLabel straight from that worker thread, and sleeps. Swing is not thread-safe, so these label updates belong on the event dispatch thread. I'll queue them with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the clock thread has no need to block on the UI, and blocking could stall the loop.

The catch is that actualHour and utcHour are fields that the next calculateTime() overwrites. A lambda that reads them when it runs might show a later value, or a local and UTC pair taken from two different ticks. I'll copy both into final locals before queueing, so each update shows the pair from one calculation. No other code needs to change besides the import. A test, if any, would check that setText happens on the EDT and that both labels always show the same tick.